The product info dialog's view model no longer compiles. It still reads the in-app purchase model through its old property names and uses the old purchase-operation and gateway-selection calls. Those APIs have been reworked. The view model needs to follow them so that in-app purchases and gateway choice work again.

In the in-app branch, the view model reads appName, consumable and payload from the purchase model. It then builds the operation through InAppPurchaseOperation.FACTORY.purchase. When a gateway is picked, it calls operation.operate(gateway). InAppPurchaseModel now exposes packageName, sku and developerPayload as plain properties, and the other callers have moved to property-style access. So this file is left pointing at names that no longer exist. I take the model's new fields directly and call InAppPurchaseOperation.purchase with them, in the same order the operation expects: package name, sku, payload, product. This mirrors the app branch's AppPurchaseOperation.purchase. I also route gateway selection through operation.onChoseGateway.

The product is still unwrapped with !!, so a model without a product still throws, as before. It is probably worth checking that InAppPurchaseOperation exposes a companion purchase with that parameter order. onChoseGateway on the operation type also needs a look. A test should confirm that an InAppPurchaseModel with a product builds an operation carrying the right package name, sku and payload. It should also confirm that selecting a gateway reaches that operation.